Prices loaded through the recent-prices-by-date query come back without their database id. When one is edited and saved again, it is stored as a new row instead of updating its own, so the prices table fills with duplicates. Editing such a price should update the existing row.

In PriceDao, the loop over the date-based result set builds each Price with extractPriceFromSelectedResultSetRow and adds it to the result. The id column is never read, so each object has no id. savePrice then probably treats it as new and inserts it. So after a user edits and saves a price from the "recent" list, loadAllPrices shows one extra row. The fix is to set the id from TablePrices.COLUMN_ID inside that loop. I could put the id read into the shared extract helper instead, but I'd need to check first that every select feeding that helper includes the id column. Keeping the change in this one loop is the smaller risk.

The DaoTest case should take the first recent price, change preis1, save it, and assert that loadAllPrices still has 2 entries. After that, the existing A9 insert check still has to show that a brand-new price without a change date keeps none.